On the home screen, the "正在加载中" loading dialog stays up indefinitely when the product count request comes back with any code other than 2. The screen looks frozen. The dialog should close whenever that request finishes, whether it succeeded or not.

In getIntentData, the activity shows a loading dialog with Utils.dialogLoad and then starts NewDataTask and CountTask. According to the comment, only CountTask dismisses the dialog, and its getData calls Utils.closeDialog only inside the resultOk == 2 branch. Any other result code skips that call and leaves the placeholder descriptions in place, so the modal dialog is never dismissed and the user is stuck. I'll move the closeDialog call to the top of getData, ahead of the check, so it runs for every result. Success parsing through JsonTools.jsonObj stays inside the branch as it is.

I'm not adding a separate close in the failure path, because one unconditional call is simpler and cannot miss a code. The comment in getIntentData needs updating to say CountTask closes the dialog on any result. Before changing anything I still need to confirm that closeDialog tolerates being called when no dialog is showing, and that NewDataTask doesn't also close the dialog. A test should return a non-2 code from CountTask and check that the dialog is gone while the placeholders remain. It should also check that a result of 2 still closes the dialog and fills in the counts.